The parameter names in several presenter contracts don't say what the values are. PersonalContract declares editUser with username, sex, birthday and photo. PersonalPresenter uses the same four positions as avatar, nickname, real name and sex. Anyone calling through the contract is likely to pass arguments in the wrong order. The same problem shows up in the other contracts: address, bank, message, withdraw, password, account and company. The names should match the fields each value becomes in the request, so call sites read correctly. No behaviour should change.

Today PersonalPresenter.editUser takes url, nicknames, names and sex. It puts only the non-empty ones into a map under the keys avatar, nickname, realname and sex. On success it calls getView().onSuccess() first, then writes only the nickname and real name into UserComm.userInfo. The contract declares the same method as (username, sex, birthday, photo). Java lets an override rename its parameters, so this compiles, but the two sets of names disagree about what each position holds. Neither set is quite right: "url" is vague and the plural "nicknames" and "names" are just odd.

The map keys are the ground truth for what each position carries, so I'm renaming toward them: avatar, nickname, realname, sex, in both the contract and the presenter. I'm not reordering the implementation to fit the old contract names. That would change which value goes to which server field for every existing caller, and "birthday" isn't even a field this request sends. I'm also updating the uploadImg comment, which hedged that the view "presumably" passes a url on. I still need to confirm in the view which value from UpLoadPhoto, probably an image id, it actually passes in as avatar. The comment should state that and not guess.

Behaviour stays the same. Empty values are still omitted, onSuccess still fires before the cache update, and the avatar and sex are still not cached. The other contracts are getting the same kind of rename. Some of them, like sendSms, changeAccount, singleSubmit and msgRead, also reorder or change parameters, so their presenters and every call site need checking. A test should check that each argument of editUser lands under the matching key, that blank arguments are left out, and that only the nickname and real name reach UserComm.userInfo.